The article screen still depends on the old event tracker, the old analytics package and the saved-words entry type. The rest of the app, starting with the search results screen, is moving to a single analytics module and newer lookup, bookmark, history and share-link interfaces. As long as the article screen uses the old ones, they cannot be retired, and its behaviour can drift from the other screens. The article screen should move to the current interfaces. Saving and unsaving words, recording history, sharing a definition and tracking audio playback must work as they do now for users.

The article fragment currently imports `analytics.Analytics`, `tracking.EventTracker` and `words.SavedWords.WordEntry`. It uses them in a few places. The audio download helper's constructor calls `EventTracker.track(getContext(), "play audio")`. The bookmark checks call `find(dictDesc, articleUrl, getHeadword())` on the bookmark root. Saving builds a `WordEntry`, attaches `currentDocument` with `setDocument`, and passes `getPreview()` and `Voice.current(...)` into `b.add(...)`. The history path gets the store through `HistoryStore.getInstance` and records with `add`. Sharing builds its text around `ShareHelper.getShareLink`. The search results fragment is already switching `EventTracker` calls to `Analytics` from the consolidated module, so this fragment is one of the remaining users of the old tracker.

This is mostly a move onto new APIs, not a behaviour fix. I switch the import to `analytics3.Analytics` and route the audio event through `Analytics.trackAction` with the same "play audio" label, matching the search screen. The entry type now comes from `lookup.DefinitionFetcher.WordEntry`. There I attach the document with `setResult` and read the saved preview with `getDefinitionText`. I keep the constructor arguments as they are: dict code, article URL, headword, null, 0. Voice information is now passed as `Voice.describeLanguages(getActivity())` instead of `Voice.current(...)`. That is probably a descriptive string of the active languages, not a voice object, and I should confirm the bookmark and history stores expect that form. The share text keeps its layout: word, "definition from", app name, link, then the article text. Only the link now comes from `ShareHelper.getAppLink`.

The one real change in meaning is the bookmark lookup. `findVoice(dictDesc, articleUrl)` matches on dictionary code and article URL and no longer takes the headword. I use it in all three places that look up a bookmark: the save/unsave button visibility, the is-saved check guarded by `controller != null && articleUrl != null`, and the toggle. Using it everywhere keeps the button state and the toggle from disagreeing. The edge case is two headwords that resolve to the same article URL. Before, they could be distinct bookmarks. Now the first match wins, so unsaving from one headword may remove the bookmark created under another. I think that is acceptable, because the URL identifies the article. Bookmarks saved earlier under a different headword will now be found by URL, which arguably helps.

I considered keeping thin wrappers with the old names instead of updating every call site. That would leave the old tracker and saved-words type alive, which works against retiring them. It would also hide the change to headword-free lookup, so I update the calls directly.

The history path changes in a similar way. `HistoryStore.loadHistory` probably reads the persisted store, where `getInstance` returned a cached one. I still call `save` on the returned object afterwards. I need to check that loading on every missing-article visit does not lose entries written by another screen that holds its own copy. Recording moves from `add` to `addLink` with the same arguments apart from the preview and voice values described above.

A test should toggle save on an article and confirm that the bookmark exists, that the button visibility flips, and that a second toggle removes it. It should cover a second headword that points to the same URL. For history, it should check that the dict code, URL, headword and definition text are stored. The share intent should still contain the word, the app name, the app link and the article text. Playing audio should send a "play audio" action through the new analytics module. Any other files still referencing `EventTracker` or the old entry type also need a look.